The countdown handler is hard to read. It computes the seconds string twice, builds text through a redundant StringBuilder round-trip, and passes the magic numbers -65536 and 34 for the red color and span flags. Make it clear and maintainable without changing what the countdown displays.

In handleMessage, CountdownHandler converts owner.remainingTime / 1000L to a string into a variable s. It then converts the same value again inside a StringBuilder, appends owner.suffixText, and calls toString before wrapping the result in a SpannableStringBuilder. The red span uses -65536 and the flag 34. Those are the integer values of Color.RED and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I can use the named constants with no change in behavior. I'll build the text once from a single well-named seconds variable and concatenate the suffix directly. The span end still comes from that same string's length, so the red range still covers exactly the digits.

The decrement and the check for remainingTime < 0 stay as they are. CountdownTimerTask's log line has the same needless StringBuilder wrapping, so I'll simplify it too, keeping the "tick" tag and the message. A check should confirm that the digits render red, the suffix keeps its default color, and single- and multi-digit values look the same as before.